The central data holder and the model classes are named inconsistently. The shared app-wide store is named as if it served only the auto-responder. Its singleton is reached through an accessor with two different method names depending on the caller. The action configuration and place models mix English field names with the Spanish used elsewhere in the app's data and UI. This makes the action-validation and action-dispatch code hard to follow and to match against the stored data. The naming should be consistent everywhere it is used, with no change in what actions do or which validation messages users see.

ActionTask is a multi-case function object that switches on a kind and casts its source, target and extra slots. One case validates an ActionConfig held in a state holder. If the type's ordinal is 0, it requires text, and then either an id or a chat. For ordinals 7, 9 and 10 it requires a rule. For 8 it requires a name and then a response. For 13 it requires a key and then a contact. Other cases read a block id off a Place, ask the store for the preferred WhatsApp package, push a CallbackDispatcher with code 11 into the store, or fetch the store singleton from a Context.

The store class is ResponderStore, but it is the app-wide repository. Other screens use it for the theme mode, chats, replacements and contacts. Its singleton accessor is also inconsistent. This file calls idGenerator.instanceFor(context), while the theme code calls idGenerator.getInstance(context) for what is probably the same lookup. The model fields read here (type, key, rule, name, response, contact, text, block) do not match the Spanish naming the rest of the data layer is moving to.

I am doing a straight rename across every call site rather than adding aliases or wrapper getters. Keeping both names would leave the code readable in two vocabularies, which is the problem I want gone. The class becomes AppRepository and its holder becomes provider, with one getInstance. dispatch becomes updateCatalog, which says what the CallbackDispatcher is used for. The ActionConfig fields become tipo, clave, regla, nombre, respuesta, contacto and texto, and Place.block becomes bloque. The fields id and chat keep their names. Nothing in the control flow moves. The ordinal switch, the messages such as "Elige la regla" and "Escribe la clave del dato", and the return of the computed package state in the preferred-WhatsApp case all stay as they are.

The main risk is the ordinal-keyed validation. It is tied to the declaration order of the type enum, so renaming the field from type to tipo must not come with any reordering of the enum constants. Otherwise the wrong checks would attach to the wrong action types. I also have to keep the local named key reading from clave, since the ordinal 13 branch checks it first. The block-versus-rule copy parameter logic only depends on the block id, so that logic is untouched.

The rename ripples outward. FlowActionLambda takes the store in several constructors and uses Flow2, assignNumbers and ruleLabel, which become FlowConfig, addRules and label. The theme defaults read themeMode, which becomes tema. The replacement screens take the store as a parameter, read name and text off replacements (now nombre and texto), and lock on chats (now chatHistory). Every other reference to the old class, the old accessor and the old field names needs to be found and updated, or the build breaks. Anything that serializes these models by field name probably needs a look so stored data still loads.

For tests, I want to pin the validation messages per ordinal: empty text for ordinal 0, the id-or-chat fallback, a missing rule for 7, 9 and 10, missing name then response for 8, and missing key then contact for 13. I also want to confirm that the save case still hands a dispatcher built with code 11 to the repository and then invokes the callback. Finally, getInstance should return the same instance from every caller.